The screens that talk to the server use confusing names for two different credentials. The value passed with every request, such as loading the work report, deleting a note, downloading the PDF or asking for a web token, is read through a helper called "token", although it is really the session credential. The short-lived token the server returns for opening web forms sits in a shared field with the generic name "pending text". This makes the two easy to mix up. The names should say what each value is, and the app should behave exactly as it does today.

In this activity, requestReport, borrarAnotacion, the day-change request and the PDF download each start an ApiRequestTask. Each passes CommonUtils.getToken(this) in the fourth position, which is the stored session credential sent with every call. When an answer tagged "_token" arrives and pendingUrl is set, onProcessFinish takes the "token" value from the result and stores it in CommonUtils.pendingText. It then opens pendingUrl with "&rltoken=" plus that value in a browser and clears pendingUrl. So one thing named "token" is really the session value, and the real web token lives in a field whose name says nothing. Anyone reading the "token" request line sees getToken passed in order to get a token, which is misleading.

I rename the accessor to getCookie and the field to tokenWeb. That matches what they probably hold: the session cookie sent with every call, and the token used for web links. I could have added an explanatory comment and left the names alone, but every call site would still read wrong. A rename fixes the meaning where the value is used. The argument order, the action strings, the range and date parsing, and the "&rltoken=" suffix all stay the same.

The rename only works if it is done everywhere. The helper and field in CommonUtils need the new names, and every caller has to follow. That includes Companeros (photo download, call launch) and HorarioVacaciones (vacations, notes, schedule, token requests). I also need to check any other activity that still reads pendingText or calls getToken, so nothing is left pointing at a removed name. While I am in those files, I fix the stale onResult mention in the HorarioVacaciones comment, since the callback there is onProcessFinish.

Nothing about behaviour should change. A test should confirm that each request still sends the same stored credential in the fourth argument. It should also check that a "_token" answer with a non-empty pendingUrl opens the URL with the extracted token as rltoken, stores that token in the renamed field, and then clears pendingUrl. A "_token" answer with an empty pendingUrl should open nothing.